On the downloaded-volumes screens, choosing Delete and then Confirm opens a "are you sure?" dialog. If the screen is recreated while that dialog is open, for example by rotating the device, the app cannot bring the dialog back. The user loses the question or the screen fails outright. The confirmation should survive recreation with the same selected volumes. OK should still stop any running downloads and delete those volumes, and Cancel should leave them in place. This matters because rotating mid-question is common and should never crash or lose the prompt.

Today the delete handler in MyDownloadVolumesActivity builds an anonymous DialogFragment inline and shows it. Its onCreateDialog builds an AlertDialog whose OK listener loops over the captured selectedVolumes, calling DownloadManager.getInstance().stopDownload and DownloadUtil.deleteVolumeDir for each one. The trouble is that an anonymous class is a non-static inner class. It has no public no-argument constructor the framework can call, and its only data is a captured local. After a configuration change the fragment manager tries to re-create every shown fragment by class name, and this one cannot be re-created. NewMyDownloadVolumesActivity has the same pattern and needs the same fix.

I'll make the dialog a public static final nested class in each activity. It will receive the volumes through its arguments Bundle under the key "volumes" rather than closing over them. I'll copy the selection into an ArrayList before passing it, because the adapter's collection is live and may not be serializable as a whole. The copy also freezes exactly what the user saw when they confirmed. Holding the dialog state in the activity's saved state would leave the fragment itself unbuildable, so arguments are the natural route. The volumes are put with putSerializable, and I still need to check that Volume and whatever it holds really serialize. If they don't, saving state will fail. The read-back cast from getSerializable is unchecked, but only the delete handler writes that key. Title, message, Cancel doing nothing, and the stop-then-delete order all stay as they are.

The test in NewMyDownloadVolumesActivityTest should keep the ActivityController, then press Delete and Confirm and call recreate while the dialog is open. After settling, it should press the latest AlertDialog's negative button, idle the main looper, and assert the volume's title is still listed. That shows the dialog came back after recreation and that Cancel keeps the files.